On the sign-in data screen, the tab text gets squeezed or clipped. Each tab is sized to the bare width of its label, but the tab also carries horizontal padding. Tabs should be wide enough to show the full label plus that padding, keeping the same spacing between tabs.

Right now the code reflects into the tab view to read `mTextView`. It sets the tab's padding to 10 px left and right, measures the text view's width, and then sets `params.width` to exactly that width, with 105 px margins on each side. The padding sits inside the tab's width, so the space left for the text is the measured width minus 20 px. That is why labels get cut off. The comment even claims the tab is "exactly as wide as its text," which is only true if padding is ignored.

I'll add `tabView.getPaddingLeft()` and `tabView.getPaddingRight()` to the width. I read them back rather than hardcoding 20, so the width stays correct if the padding changes. Dropping the padding would also fix the clipping, but it would crowd the indicator against the text. I'll update the comment to match. The margins stay at 105. I'll make the same fix in HeadShopActivity, where the padding is 5 px. A test should check that each tab's laid-out width equals the text width plus both paddings and that no label is ellipsized.